The preview singletons for the medium video native template no longer compile against the current template data model. The template data types, their fields and the composable's parameter names have been renamed, and this preview still uses the old names and callbacks. It needs to build the same sample ad (title, description, icon, 4.0 rating out of 5, "Download Now" call to action, 300×250 size) with the current API. That keeps the preview rendering and keeps the module building alongside the small-template preview, which needs the same update.

This preview object builds a `NativeVideoData` by hand. It passes a `VideoModel` whose ad view model is given as `viewModel`, and it builds text, icon, rating and call-to-action blocks from the `NativeAd` nested types. The value fields it uses are `value`, `url`, `starRating` and `starLevel`, each with an `onRenderSuccess` callback. At the top level it sets `onDisclosureClick` and `onceVisibleAdRenderEvent`, and it hands the result to `NativeMediumVideo` as `content`. The template data now lives in `NativeAd2`. `NativeMediumData` extends it, and the asset builders produce `NativeAd2.TextBlock(text, onClick)`, `NativeAd2.Icon(uri, onClick)` and `NativeAd2.Rating(ratingValue, reviewCount, onClick)`. So every named argument here is stale.

The fix is a mechanical rename that keeps the same sample values. The video model argument becomes `vastAdViewModel`, and the data's `adModel` becomes `video`. Each block switches to its `NativeAd2` type, with `onRenderSuccess` replaced by a no-op `onClick`. The rating keeps 4.0f and 5, now as `ratingValue` and `reviewCount`. The top-level callbacks become `onSecondaryClick` and `onAdClick`, and the composable takes `data` instead of `content`. I keep the no-op lambdas rather than leaning on defaults, because that matches how the small-template preview is written. That file needs the same block, callback and `data` renames.

One point to watch is meaning, not just names. In the new model, 5 is a `reviewCount`, while the old `starLevel` read like a star scale. The asset builder fills in the same constant, so I keep 5 for consistency. I am not deciding here what that field should mean. Nothing about the `AdViewModel` stub's flows changes. There is little to test beyond the code compiling and the preview still rendering the 300×250 template with these values. Any remaining callers of `NativeMediumVideo` that still pass `content` probably need the same rename.